The course list on the company academy screen misbehaves when paging. Pulling up at the end of the list should append the next page to the existing courses. Instead, the whole list is replaced by that page, so the first 20 courses disappear. Pulling down to refresh should bring back page 1. Instead, it asks for whatever page comes next. Users lose courses they have already seen, and refresh does not restore the top of the list. Paging should behave the usual way.

Right now the course response handler always calls companyCourseAdapter.replaceAll. A load-more page therefore throws away what came before. With 21 courses, pulling up leaves only the single course from page 2. The second problem is in getCourseParams, which bumps page on every call, and nothing resets page to 0. So a refresh through getData keeps counting upward from the last page sent. The existing test hides this: after pulling up it only checks that "演讲与表达" is shown, which holds even after a replace. I will reset page = 0 at the top of getData, so a refresh requests page "1" again. The handler will then replace the adapter content when page == 1 and addAll otherwise. Resetting in getData is simpler than giving refresh and load-more separate flags, and it keeps getCourseParams as the one place that moves the page forward. I also need to update the doc comments on setEnableLoadmore's neighbour and on getCourseParams.

The test should pin down both directions. After the pull up, the adapter must hold 21 items and still show a first-page course such as "星河科技企业文化". After scrolling back to the top and pulling down, it must be back to 20 items. I will factor the scroll-and-drag into a small helper so that both gestures share it.